The server screen builds its main and settings tab lists by calling straight into an opaque helper class, c2.o_2. That makes the tab definitions hard to read and ties the screen to an unclear internal name. The tab lists should instead be built through the project's shared collection utilities, with the same tabs in the same order.

Right now ServerScreen builds both mainTabs and settingsTabs by passing an ErrorMapper array to c2.o_2.Z0, which evidently returns a List. That class name tells a reader nothing, and the screen depends on it directly. CollectionUtils already exists as the place for list helpers. I'll give it a static Z0(Object...) that delegates to c2.o_2.Z0. Both ServerScreen fields then call CollectionUtils.Z0 instead.

I'm keeping the Z0 name so the two call sites change only their qualifier. Renaming to something like listOf would spread into the other callers of the helper, which I still need to check. Because the new method simply delegates, the order and contents of the lists stay exactly as they are. That matters because renderTabList looks up the selected tab in settingsTabs by identity. The return type is a raw List, so assigning it to List<ErrorMapper> gives an unchecked warning at most. A test should confirm that both lists still hold the same ErrorMapper constants in the same order, and that selecting a settings tab still marks the "more" button as selected.